A test that declares its own shadows runs in a separate Robolectric sandbox, and that sandbox starts a second stub API server on a new port and points the app's address at it. Today one life-tab payment test has to stop that server and restore the address by hand. All tests, whatever their config, should share one server and address for the whole run, with no per-test cleanup.

Backend picks PORT with freePort() in its static initialiser and writes the zerodistance.api.url property from it. Each Robolectric sandbox loads Backend through its own class loader, so a test with @Config(shadows = PaidPayTask.class) gets a fresh Backend with a new port. Its fresh() only stops the server field of its own copy, so the first sandbox's server keeps running, and the property now names the new port. LifeTest handles this only in paidAnswerClosesTheScreen. It captures the property when the class loads, then stops the server and restores the property in a finally block. Any other test with its own shadows would need the same code.

I'd rather fix this once in Backend. If the property is already set, I'll reuse its port via URI.getPort() and call freePort() only when it is unset. I'll keep the running server in System.getProperties(), which every sandbox in the JVM shares, so any sandbox's fresh() can stop it. That server may belong to another class loader, so a cast can fail. I'll call stop reflectively and widen the catch to Exception, still wrapped in AssertionError. Then LifeTest can drop its property snapshot and finally block. The check is that tests running after the shadowed one still reach the server.